The Facebook album picker no longer lines up with the shared recycler list base class it extends: its overrides use member names and shapes the base class apparently no longer declares. It needs to match the base class's current API, as the other list screens do, so the project builds again.

Today FacebookAlbumPicker overrides isTrackedScreen as a property and supplies its rows through itemList, which is backed by albums. It names its row layout through getItemLayoutId and posts cmdLoadFacebookAlbum from onItemBound. The sibling screens built on the same base classes, such as Colors, Placeholders, TransitionPickerFragment, FormatSelection and LanguagePicker, are moving to one vocabulary: cache for the backing list, getLayoutRes for the row layout, and onItemClick for the per-row callback. Every "override" here that points at a name the base class no longer has will stop compiling. The better fix is to rename the overrides here rather than keep aliases in RecyclerFragment2, so the base class keeps one set of names. isTrackedScreen also has to become a function returning false. hasRefreshButton, isPageLoading and getLayoutId keep their current form.

One point needs care. The load event now sits in onItemClick, so it probably fires when the user taps an album, not when the row is bound. The comment about loading albums as they scroll into view should be checked against this and updated if it no longer holds. A test should confirm that the picker builds, that it lists exactly the entries in albums using item_facebook_album, and that tapping a row posts cmdLoadFacebookAlbum with that album.